The credential helpers in SdkUtils still encode and decode the stored credential with the old codec utility, while the rest of the SDK now uses the shared multisdk codec. A value written here should be readable wherever the SDK decodes stored values, so both sides must agree.

Right now setCredential encodes any non-empty password with a new CodecUtil instance before writing it to the "fg_prefs" preferences. The matching getter reads the "ci" key with a default of "" and decodes it with CodecUtil only when it is non-empty. The login handlers, GameSdk and AccountView now all encode and decode with ZipCodec. If this file alone keeps CodecUtil, the two halves of the SDK disagree on the stored format. I will swap both the import and the two call sites to ZipCodec and keep the empty-string guards as they are, so an unset preference still comes back as "".

The other callers use ZipCodec statically, but here it is created with new. That form still works only if ZipCodec's encode and decode are reachable that way, which I need to confirm. A null password skips the guard and goes straight to encode. Values saved earlier with CodecUtil may not decode the same way, and that is worth a look. A test should check that setCredential followed by the getter round-trips a non-empty password, and that an empty one stays empty.